The payment confirmation screen for reason of payment (the EffectiveWarning_620 texts) still depends on the shared content-constants holder and an older name for the text-highlighting helper. The payment module is moving its fallback strings and its text and styling helpers onto payment-owned names, and other payment screens are being updated to match. This screen needs to follow so the module builds against one consistent set of names. Users should notice no difference: the same localized title, descriptions and buttons, the same fallback text when a translation is missing, and the phone number still shown in bold.

When translations are present, this fragment sets the blue error icon and fills the title, two description views, the "more" description and both buttons through PaymentUtils.getLocalizedText on the "EffectiveWarning_620" section. Every call passes ContentConstants.DefaultStrings.DEFAULT_TEXT as the fallback. The phone-number line is built from two texts, Desc3 and Desc3_phonenumber, combined by PaymentUtils.applyStyleSpan with a bold StyleSpan, so the number appears bold inside the sentence.

The need comes from the wider payment module. Its fallback strings are being brought under PaymentConstants, and several PaymentUtils helpers are being given names that say what they do. The POT selection fragment already swaps ContentConstants for PaymentConstants and renames getCornerRadiusType and applyHeaderStyle, and LoanPaymentViewModel renames formatMaskedSymbol. Applying a bold span to one substring of a longer text is the job of applyStyleSpan, so I will call it under its new name, highlightSubstring, with the same arguments in the same order. The import changes from constants.ContentConstants to constants.PaymentConstants, and each DEFAULT_TEXT reference moves with it.

I could keep ContentConstants imported here, or leave a forwarding applyStyleSpan in PaymentUtils so this file stays as it is. I am not doing either. Having two names for the same fallback or helper is how they drift apart, and the other payment screens are already switching. Once this fragment changes, the payment code no longer needs the old names. A full-project search should confirm whether anything else still uses them before they are deleted.

Behaviour must not change, so a few things need checking. PaymentConstants.DefaultStrings.DEFAULT_TEXT has to hold the same value the old constant held, or missing translations would show different fallback text. I still need to compare the two. LoanPaymentViewModel uses PaymentConstants.DefaultStrings.defaultText in lower camel case, so I will make sure DEFAULT_TEXT is the exact field that exists and not a near match. The highlight helper has to keep its old semantics: bold the second text where it occurs in the first. I also need to look at how it behaves when the phone-number string is empty, is missing from the sentence, or has fallen back to the default text, because a bad index there would crash the screen. Nothing outside the branch with non-null translations changes.

Beyond this file, every other caller of the renamed helpers and of ContentConstants in the payment module has to move in step. That includes the enter-amount view models, where getContentModuleKey becomes getErrorKey, so each subclass's override needs renaming too. Whichever renames land last, the module has to compile with no references to the old names left.

A test should render this fragment with a translations map holding every EffectiveWarning_620 key and check that the title, descriptions and button labels match those values. It should then drop keys and check that each view shows the default text. For the phone line, it should check that the resulting spannable has a bold StyleSpan covering exactly the phone-number range within the sentence. Separate cases should cover a phone-number string that is missing or not found in the sentence, to make sure nothing throws.